When a player reconnects to a friends spades table, the reconnect has to go out with the table id, and the join dialog has to close. Today the spades friends screen keeps its session in the older game-state object. The shared network handler now reads the table id from the newer game state and calls this screen by a "dismiss join dialog" name. The screen offers neither, so the reconnect path cannot work. The spades flow should behave like the bid whist path.

At present `PlayWithFriendsSpades` builds `sessionHelper` with `GameState.with(this)`. Its only dismissal routine is `dismissLoading()`, which dismisses `loadingDialogHelper` and clears that reference even when the dialog is not showing. `finish()` and the close button both call it, and the close button first sets `sessionHelper.roundTimeout` running. The shared runnable now calls `BaseDispatcher.sendReconnect` with `sessionHelper.tableId` when `GameState2.getInstance().LeaderboardStore` is set, and then calls `dismissJoinDialog()` on this screen in both cases. So the screen has to hold a `GameState2`, attached to this activity with `GameState2.attach(this)`, and the routine has to carry that name.

I'm renaming the method rather than keeping `dismissLoading` beside an alias, so there is a single entry point. The two internal callers move to the new name. The body is unchanged: it still acts on `loadingDialogHelper`, not on the separate `joinDialog` field. I should check that this is really the dialog the join flow shows. I also need to confirm that `GameState2` exposes `roundTimeout`, because the close handler depends on it. Elsewhere, `OnlinePlaying` now copies `tableId` into its game state, which probably keeps the id the reconnect path reads in sync. A test should pin down two things: with `LeaderboardStore` true, the reconnect sends the current table id and the dialog is gone afterwards, and calling `finish()` after the dialog is already dismissed does not fail.